The star zone search state holds its posts, topics and bloggers results as lists of untyped, nullable values. Every screen that renders a result has to cast it and guess at nulls, and a wrong item can slip into a list unnoticed. Each list should hold the proper data model for its tab, so the compiler checks what goes in and the UI can read item fields directly.

Today StarZoneSearchUiState declares posts, topics and bloggers as List<Any?>. The paging, loading, refreshing, total and error fields for each tab are already separate, so the only weak point is the item type. The data models for these results exist in com.renlavo.xer.data.model. Search notes are SearchNote, topic posts are ForumPost, and bloggers are SearchBlogger. I'm typing each list to its model and adding the three imports. Other state classes nearby are being tightened the same way. PlazaState uses SearchNote for its notes and ForumPost for its tags, so using the same models here keeps search results in line with the plaza feed. Using a shared sealed wrapper type or keeping Any with casts in the UI would leave the compiler unable to catch mistakes.

The defaults stay as empty lists, and the HasMore flags still start true. The element types are no longer nullable, so whatever fills these lists has to drop nulls and map responses into the right model first. The view model's copy calls and any composables that cast items still need a look, because they will now fail to compile or carry casts that are no longer needed. Any test should check that each tab's list takes only its own model and that loading one tab leaves the other tabs' fields unchanged.